The annotation automation code, and several related annotation classes, are full of explicit casts on values that already have the right type. Examples are casts to AnnLabel on label lookups, casts to IAnnObjectRenderer on renderer lookups, and casts to AnnContainer or AnnObject on collection-change event items. The compiler and IDE flag each one as a redundant cast. The casts clutter the code and hide real warnings among many false ones. They should go, so the code reads cleanly and new warnings stand out. Runtime behaviour must not change.

In this class, values taken from typed accessors are still cast by hand. The container collection-changed handler reads e.getOldItems().get(0) and e.getNewItems().get(0), checks them with instanceof AnnContainer, and then casts them to AnnContainer. The code that adds or removes an object from a non-stateless rendering engine looks up getRenderers().get(obj.getId()) and casts the result to IAnnObjectRenderer. The same cast appears in the path that redraws a single object immediately. Every access to the "AnnObjectName" label goes through getLabels().get(...), and each result is wrapped in an AnnLabel cast before setText or setVisible is called. That happens when the label text is copied to the final object, when an object moves to another container, and in the auto-numbering routine.

These casts are leftovers. The label map, the renderer map and the event item lists are evidently declared with their element types. The accessors therefore already return AnnLabel, IAnnObjectRenderer and AnnContainer, so each cast is a no-op the compiler reports as redundant. There is no functional defect here, only noise. The noise is the actual problem, because it buries warnings that matter.

The fix is to drop each cast and let the declared generic types carry the value. I could instead suppress the warnings, or assign each value to a temporary variable first. Both keep the clutter or add more, and neither is cleaner than deleting the cast. I also keep the call chains as they are, for example getCurrentEditObject().getLabels().get("AnnObjectName") called twice. Hoisting that into a local variable would be a separate refactor. Leaving it alone keeps this change clearly behaviour-neutral.

On edge cases, removing a cast to a type the expression already has changes nothing at runtime. No checkcast is lost that could have thrown before. The instanceof guards in the two branches of the event handler stay. The null-check on the new container before its user mode is synced stays. The containsKey("AnnObjectName") checks before each label lookup stay as well. One thing I must confirm is that every cast I remove really is redundant. If an accessor returned a supertype, the code would stop compiling, because removing the cast would leave an incompatible type. The compiler catches that, so a clean build is the real check.

The same pattern runs through the rest of the annotation code, and it should be cleaned up in the same pass. Several classes need the same treatment. AnnSelectionObject casts selectedObjects entries and event items to AnnObject. AnnGroupObject and AnnContainer cast collection-change items. AnnStickyNoteObject and AnnProtractorObjectRenderer cast label lookups to AnnLabel. The protractor renderer also casts font.clone() back to AnnFont, which is probably redundant because clone() returns AnnFont. AnnRenderingEngine casts a renderer to IAnnObjectRenderer before passing it to getInvalidateRect. Other files with the same casts should be swept too. I still need to look at which ones.

No new behaviour needs testing. The check is that the project compiles, that the redundant-cast warnings are gone from the touched files, and that the existing annotation tests still pass. The paths worth exercising are adding and removing containers from the automation, adding and removing objects with a stateful rendering engine, moving an object between containers, and numbering a newly created object's name label. Each should give the same label text, visibility and renderer calls as before.